The new-phone verification screen calls its logging, keyboard, colour and activity helpers through single-letter methods such as `LogUtils.t`, `KeyboardUtils.i`, `ColorUtils.a`, `ActivityUtils.d` and `LogUtils.K`. From the call site alone, nobody can tell what these do. That makes the code hard to review and risky to change. The same pattern shows up on the second new-phone screen, the order confirmation screen, the ID info screen and the user info screen. The screen should call these helpers by their readable, documented names, and its behaviour should stay the same.

Right now the screen works through a handful of utility calls whose names say nothing. In the click handler, the "get code" branch logs through `LogUtils.t` and then calls `hideInput`, which wraps `KeyboardUtils.i(this)` in a try/catch. The countdown callbacks switch the code text between gray and yellow using `ColorUtils.a` on a colour resource. Both logout paths after a successful phone change log through `LogUtils.t`, jump to "/main/login", and then call `ActivityUtils.d(Login2Activity::class.java)`. The failure block logs the throwable with `LogUtils.K` before it builds an error message. Every one of these has to be traced to its definition before anyone can see what it does.

The problem is readability, not a behaviour bug. The fix I'm choosing is to call the named versions of the same helpers. That means `LogUtils.d` for the trace messages and `KeyboardUtils.hideSoftInput` for the keyboard. It means `ColorUtils.getColor` to resolve the colour resource and `ActivityUtils.finishOtherActivities` for the post-logout cleanup. For the error log I'll use `LogUtils.w`, which fits because that path catches a failure. Wrapping the letter methods in local helpers would only hide the problem. Adding explanatory comments would rot. Calling the readable API directly makes each line explain itself. Before I swap anything, I need to confirm that each named method is the one the letter alias resolved to, especially `finishOtherActivities`. That one decides which screens survive the logout.

For edge cases, the order in the logout lambdas matters. `jumpToActivity` runs first and `finishOtherActivities(Login2Activity)` runs second, so the login screen should be the one left standing. I'm keeping that order. The try/catch around the keyboard call stays as it is. The `.c { }` failure block keeps its structure, including the empty-message check, and only its log call changes. The Chinese message strings don't change. `LogUtils.w` accepting a throwable directly needs a quick check.

The same renames belong in the other screens that use these aliases. The second new-phone activity also swaps its `SPStaticUtils.r` removals for `remove`. The order confirmation activity changes its EventBus, ThreadUtils and SpanUtils calls. The ID info fragment gets `SPStaticUtils.put` and the same logout sequence, and the user info activity changes its toast. Other files probably need the same sweep. There's little to unit test here, so the checks should cover four things. Tapping "get code" should hide the keyboard. The countdown should turn the text gray while it is disabled and yellow when it resets. After a phone change, or the logout branch of the choice dialog, the login screen should be the only activity left. A failing request should still show its mapped error message, or nothing if none maps.